The comment dialog tests call the showComment, hideComment and closeComment channel methods without checking that the handler ever answers. The tests should fail when the plugin swallows one of these calls or leaves it without a reply. Otherwise a caller waiting on the result could hang while the tests stay green.

Right now the test helper `call(channel, method, args)` returns a result object carrying a `replied` flag, but `show` and `hideKeepsDraftCloseClearsIt` ignore it. They only look at side effects, like the fragment appearing, `fragment()` becoming null, or the draft text surviving. A handler that updates the UI but never sends a result back would still pass. That is a real defect for a channel caller, because its future never completes. I'm wrapping each of these calls in `assertTrue(...replied)` rather than adding a separate test per method, so every existing scenario also checks the reply. I put the check inside `show` so that every path that opens the dialog covers it, including the reopen after hide or close.

The same gap probably exists in other plugin tests. The webview test's `reloadUrl` call gets the same assertion. If any assertion fails, I need to look at the plugin's handlers and make sure each branch replies.